The about screen, like the other pages, still wires its back, advise and start buttons through the old view-binding helper. The base activity's helper API is being renamed and consolidated, so this screen must use the current click-binding helper. That keeps it compiling and working the same: back and advise shown, start clickable, recommend hidden.

ActivityAbout's setup sets the version text, then calls bindClickView three times. It attaches backListener2 to tvBack and adviseListener to tvAdvise, and makes both visible. It attaches startListener to tvStart without touching its visibility. It then hides tvRecommend through findTextView and sets pageName to "ABOUT". The same helper is being replaced across the activities. ActivityRecommend, ActivityTest, ActivityTestResult, ActivityCaiPiao and ActivityConstellationResult all move to findTextViewByClick. So the cause here is the helper rename, not a behaviour fault in this screen.

I'm doing a one-for-one swap to findTextViewByClick with the same ids and listeners. It returns a view I can chain setVisibility on, just as the call sites in the other activities do. I'm not inlining findViewById plus setOnClickListener the way ActivityCaiPiao does for tvBack, because that would diverge from the shared pattern. The findTextView call for tvRecommend stays as it is. Before relying on the swap, I still need to check in the base activity that findTextViewByClick actually sets the listener and returns the view. A test should confirm that back and advise are VISIBLE, that clicking them and start fires their listeners, and that recommend is GONE.